The loader classes post results and failures to the view with bare integer codes such as 2111, 2110 and 1. It is hard to tell what each one means or whether sender and receiver agree. The codes should be readable names shared with the view, and the values must not change.

LoaderChart stores the chart list in MainPageInfo when it has one. Otherwise it sends the list with what and arg codes 2111 and 2110, and on any exception it sends 1. The sibling loaders do the same with 2106/2105, 2116, 2126, 2131, 2135, 2148, 2166 and 2171. Those numbers must match whatever the view checks, and nothing in the loaders says so. I'll route every one through named fields in a shared Constants class in ru.valvonex.music.utils. Defining local statics per loader would spread the duplication again, and the view side probably needs the same names.

Each constant has to keep the exact old value: PUT_CHART 2111, GET_CHART 2110, LOAD_DATA_ERROR 1, and so on. Otherwise messages stop matching at runtime. The view-side switch statements probably need a look so they use the same names. If Constants ships with an old value mistyped, the code still compiles and the message simply goes unhandled. A test should therefore pin each constant to its previous number.